The online search test checks that a sticker section without stickers is hidden. It does this by reading the view at position 5 as the RecyclerView laid it out. That view may not exist, or may belong to a different section. The check should bind that position directly and confirm it is the "Space" section before checking that it is hidden.

Right now the test calls item(sections, 5) and asserts that RRmain in that view is GONE. I'd guess item() returns a child from the laid-out RecyclerView. Position 5 may be off screen in the test viewport, so the child can be missing. Children can also be recycled, so an index may not match an adapter position. Either way the assertion can fail, or pass against the wrong section, and there is nothing that says which category is actually being tested.

Instead I'll get the adapter from sections, call createViewHolder with getItemViewType(5), and call bindViewHolder for position 5. This gives the real bound view whatever the layout is. I won't try scrolling, which would still depend on timing and viewport size. Before checking visibility I'll assert that txtcatname reads "Space", which pins down that position 5 is the empty section. The test needs a TextView import, which probably isn't there yet.